The view pager no longer compiles because its adapter class, ECInfiniteCyclePagerAdapter, now takes a type parameter. Every type check and cast against the raw name is rejected. The pager must build again with the generic adapter and keep its current behaviour: it accepts only this adapter, the indicator skips the padding pages, and the carousel advances only when cycling is enabled.

ECInfiniteCycleViewPager checks its adapter against ECInfiniteCyclePagerAdapter in three places. The indicator code tests it to decide whether to decrement currentItem so the padding pages are skipped. setAdapter rejects any other adapter with an InvalidParameterException. The carousel coroutine does a safe cast and then calls isCycleEnable. Now that the adapter class is generic, Kotlin refuses the bare name in "is" checks and "as?" casts because a type argument is missing. I can't name a concrete argument: it is erased at runtime, and the pager doesn't care what item type the adapter holds. Star projection, ECInfiniteCyclePagerAdapter<*>, is the right fix. An unchecked cast to a specific type would warn and claim more than is known.

The logic doesn't change. The count check, the decrement, the exception message and the early returns in the carousel job stay as they are. The members used through the star-projected type are isCycleEnable and count, and neither depends on the type parameter, so they should still resolve. I should still confirm nothing else in the pager reads a type-dependent member. A test should check that setAdapter still throws for a plain PagerAdapter, that with three real pages position 1 maps to indicator 0, and that the carousel doesn't advance when cycling is disabled.